The timeline container view exposes its internals through opaque or indirect names: the binding's video container is reached through `getBinding().videoContainer`, the action callback through `getActionCallback()` or a bare field `J`, the pinch clamp range is `g0`, the scroll offset is `S`, and static helpers are `n`, `o` and `p`. Anyone reading the pinch, drag, fling, long-click or zoom code has to guess what each one means. The container's state should be reachable under descriptive names. Every caller should read consistently, and gesture behaviour should stay exactly as it is today.

Today the pinch listener does three things through the container. When a pinch starts, it sets flag `D` on the video container and reports `Frame.SCALE` through the action callback. When a pinch ends, it commits `scale` into `startScale` and, if the video container's `u` is set, builds a `ThumbParams` and calls `onTrimChanged`. During a pinch, whenever `f` moves more than 0.005 from `lastScale`, it clamps `f * startScale` against `TimelineContainerView.g0` and applies the result with `setScale`. All of this goes through `getBinding().videoContainer` and `getActionCallback()`. Other callers read the same callback as `J`, the scroll offset as `S`, and the bounds and time scale through `n`, `o` and `p`.

The problem is naming, not logic. One value has two access styles, and the single-letter names hide what they hold. I want to read the container's fields directly under clear names. The binding's view becomes `binding.timelineVideoContainer`, the callback becomes `actionCallback` and the clamp range becomes `pinchFactorRange`. In the other callers, `S` becomes `scrollPosition`, the delegated property array becomes `delegatedProperties`, and the helpers become `maxScroll`, `timeScaleOf` and `applyTimeScale`. The ruler binding field becomes `timelineTimeRuler`.

I could keep the getters and only rename the fields behind them. That would leave two ways to reach the same state, which is the inconsistency I am removing. So every call site moves to the field at once. Names I am not sure about stay as they are for now: `D`, `u`, `S`, `F`, `B` and `C` on the video container, and `N`, `M` and `O` on the container.

None of the control flow changes. The 0.005 threshold, the null checks on the callback and on `u`, and the casts through `TimelineScaleListener` stay as they are. Those casts still throw if `u` is some other kind of listener. The renamed fields have to be visible from these listener classes. The binding class and the container itself need the matching renames, which I still need to check. A test should check that a pinch still clamps to the same range, reports `SCALE` on start and `onTrimChanged` on end, and that fling and zoom still shift the scroll position as before.